The intent and string helpers in ViewHelpers go by several names for the same job. Boolean extras go through putExtraBoolean in some places and putFlagExtra in others. String extras go through putExtraString, and sometimes putStringExtra. The helper that appends decoded text to a builder and returns the string appears as appendAndBuild or n. This makes call sites in the bookshelf screens, share code and download screen hard to read and search. I want one consistent, descriptive name for each helper, used at every call site across the app, with no change to how intents are built or paths are formed.

In this activity, the intent for the book list is built with ViewHelpers.putExtraBoolean and ViewHelpers.putExtraString. Each call takes an empty string, an int, the intent and a value. The same pattern appears in the branch that relaunches BookshelfViewPagerActivity with savedBookId. Where the bitmap is saved under getFilesDir(), both the directory path and the image file path come from ViewHelpers.appendAndBuild applied to a StringBuilder. Other files reach the same helpers under other names: putFlagExtra in BookshelfListActivity, n in MultiHandler, and already putStringExtra in a few places. So there is one helper per job but two names for each. That inconsistency is the whole problem.

I am settling on putBooleanExtra, putStringExtra and appendDecodedToString. putStringExtra is already in use, and the other two follow the same pattern. appendDecodedToString describes what the helper returns better than appendAndBuild or n does. I could keep the old names as thin aliases, but then the duplicates would remain, and that defeats the point. I would rather rename the methods in ViewHelpers and fix every caller in one pass. TextFormatter's builder helpers, start and builderOf, get the same treatment under newBuilder, since they show the same naming drift.

Every argument stays exactly as it is: the empty strings, the int arguments such as 931, 4, 5, 6 and -3, the intents and the values. Some callers, such as the share code in PageViewActivity, use the int returned by putStringExtra in later guard arithmetic. The return type must therefore stay int, and its value must stay the same. The intent flags 603979776 and 872415232 and the surrounding putExtra calls stay as they are.

Beyond this file I need to update ShareAction, MultiHandler, BookMarkActivity, MakeBookshelfActivity, DownloadStatusActivity, PageViewActivity and BookshelfListActivity. A project-wide search for the old names should come back empty, and the build will catch any caller I miss. A test should confirm that an intent built through putBooleanExtra and putStringExtra carries the same extras as before, and that appendDecodedToString gives the same path string for the files-dir image path as appendAndBuild did.